The test server's store names its table accessor with a cryptic single letter, `t`, which is hard to read and search for in the many tests that reach into the store. The accessor should be called by the descriptive name `table` across the test code, so the tests read clearly.

The group-buy refuel tests read the last order straight out of the fake backend with `server.Store.t("orders").last()` inside a `synchronized(server.Store)` block, and then check its status, group id and line counts. The one-letter name tells a reader nothing, and grepping for `t(` is hopeless. Other suites use the same call for carts, collects, coupons, lifeCarts, withdrawals, feedback, banners and userCoupons, so the rename to `table` has to reach all of them, as well as the shared `mallCartLine` helper in `SubTest`. The store's own definition probably changes as well.

I want a plain rename, not a second alias kept beside the old name. Two names for one accessor would let the short form creep back in. The locking stays exactly as it is. Each call keeps its `synchronized(server.Store)` wrapper where it had one, so only the identifier changes. Nothing new needs testing. The existing assertions on order status and group id must still pass unchanged, and the build should show that no caller still uses `t`.